In ControlUtils, the grade-badge code that sets the background and text of tvGrade from roleCode tracks, in both overloads, whether any role matched by using a local flag called `mf`. That name says nothing, so a reader has to trace every assignment to learn that it means "no role matched" and triggers the fallback badge showing "0". The flag should have a self-explanatory name in both places. Behaviour must not change at all.

Both overloads follow the same shape. They start an int flag `mf` at 1. If roleCode contains "101", they set the yellow background and vLevel text (or the integer part of vLevel in the split overload) and clear the flag. If it contains "102", they set the red background and appraisalLevel text and clear the flag. If the flag is still 1, they fall back to the yellow background with "0". The comment above the first declaration already has to explain that the flag stays 1 only when neither role matched. That is a sign the name `mf` does not carry its own meaning.

I'm renaming it to `noRoleMatched` in both overloads, since that describes exactly the condition the fallback branch tests. I considered turning it into a boolean, or restructuring the checks into an else chain. I'm leaving that alone because it widens the change. An else chain would also alter behaviour: right now a code containing both "101" and "102" runs both blocks, and the "102" branch wins because it runs second. The existing comment calls this out. A pure rename keeps that ordering, the substring checks, and the 1/0 values exactly as they are. The comment "Stays 1 only when neither role matched" is probably now redundant, but it is still accurate, so I'm leaving it.

The variable is local to each method, so no other code references it. I only need to update the declaration, the two assignments and the final comparison in each overload. A test should cover roleCode containing only "101", only "102", both, and neither, and confirm the same background and text as before. For the split overload, it should also confirm that only the integer part is shown.